During setup, the hook registry starts only after the lifecycle manager is built, the ActivityLifecycleTracker is registered, and the environment is wired in. Any lifecycle work in those steps runs before hooks are installed and before the registry is marked initialized. Hooks should be ready right after settings load.

Today setup loads the persistent settings, runs ManagerInitRunnable, builds the cache and the rest of the environment, and registers the ActivityLifecycleTracker. Only after all that does it call HookRegistry.start, run HookInstaller.install if start returns true, and call markInitialized. With the foreground handler now creating a fresh session id and deciding whether to refresh, anything the manager or the tracker triggers during setup could probably see the registry uninitialized. HookRegistry.start only needs context and loadQueue, and both are ready once environment.settings.load() returns. So I am moving the whole block to that point, before the lifecycle manager is created.

markInitialized must still run whether or not start returns true. The MessageProcessor registration and the StartupTask stay after the tracker registration, as they are now. I still need to check that HookRegistry.start and HookInstaller.install do not depend on environment.lifecycle or on anything else built later in setup. The lifecycle tests should pin down that the first foreground after setup reports no metadata refresh, and that each session's events upload with their own non-zero session id.